Screens currently use view-binding classes whose names don't match their layouts. MapFragment uses a `ChallengeBinding`, and several unrelated classes elsewhere share that same name. This makes it hard to tell which binding belongs to which layout. Each screen should have a binding named after its own layout, with no collisions.

MapFragment keeps `binding` as a `ChallengeBinding` imported from `views`. It builds that binding by hand once every child lookup (`tl_before_patch` and the rest) succeeds. It passes the root FrameLayout, the before container, the images, the progress views and the two TextInputLayouts. The same simple name `ChallengeBinding` also lives in `cardbinding` and `layouts`, and `databinding` has one as well. Each of these wraps a completely different layout. Only the package tells them apart, which invites wrong imports.

I'm renaming the map one to `FragmentMapBinding` in `databinding`, following the layout-name convention the other screens get (`FragmentLeaksBinding`, `ActivityMainBinding`). I'm only changing the type and the import. The constructor arguments and their order stay the same, so the binding class must keep that exact signature. The rename has to land together with the class itself and every other reference, probably in other files too. A compile of the whole project is the real check. A test that inflates the map fragment should confirm `binding` is assigned and the loading view becomes visible.